The check that picks out special course types flags assessment, live and webinar courses. It should instead match the types whose contents and lessons are kept on the device ("normal" and "gamified"). The normal-type check must keep its current answers.

Right now `isSpecialType` returns true for "assessment", "live" and "webinar", case-insensitively. `isNormalType` is simply its negation. The special set should instead be the course types that keep content on the device, whose download folders are "normal" and "gamified". So `isSpecialType` needs to match exactly those two. Because `isNormalType` is defined through `isSpecialType`, changing one would silently flip the other. A normal course would start reading as not normal. So I give `isNormalType` its own check against assessment, live and webinar, which keeps its current behaviour. I can't express it as a negation of the new set, because the named types would then change answer.

On edge cases: `equalsIgnoreCase` with a null argument returns false. A null or unrecognised type therefore stays not special and stays normal. Every existing caller of `isSpecialType` still needs a look, since its meaning inverts for the listed types. A test should cover each named type in mixed case, plus null and an unknown string, for both methods.